In the in-app web view, any failed sub-resource such as an image, script or tracker currently makes the whole page act as if it failed to load. Only a failure of the main page should count as a load error. Also, dismissing the download prompt with back or an outside tap leaves it stuck, so it cannot be shown again.

Right now `onReceivedError` logs the error, sets `errorFlag = 1` and then deals with `loadingView` for every failing request. That includes subframe and sub-resource requests, so one broken asset on an otherwise fine page trips the error path. I'll check `request.isForMainFrame()` right after the log call and return early when it is false. Sub-resource errors still get logged, but they no longer touch `errorFlag` or the loading view. The older `onReceivedError` overload, if the class has one, still needs a look, because it has no request object to check.

In `DownloadHandler`, the cancel button's listener clears `DownloadHandler.this.dialog`. A cancel by back press or outside touch does not go through that listener, so the field keeps a stale dialog. Any code that checks it before showing a new prompt probably refuses to show one. I'll add an `OnCancelListener` that clears the field in the same way. A test should cover three things: a subframe error leaves `errorFlag` at 0, a main-frame error sets it to 1, and after the dialog is cancelled `dialog` is null.